The audio player activity leaks or misbehaves around teardown and cancellation. Cancelling the track-info progress dialog can race with the fetch clearing its own field. The blink animation keeps ticking after the activity is torn down. Leaving while the service is still starting skips unbinding. All three should be fixed.

Three separate teardown gaps exist in this activity. First, in the progress dialog's onCancel, the code checks currentTask for null and then calls currentTask.cancel(true). The fetch's callback clears currentTask on its own thread, so the field can become null between the check and the call. Reading it once into a local TrackInfoTask fixes that without adding locking. Second, the cleanup path cancels currentTask and clears pendingItem, but it leaves blinker running. The blink ticks hold a reference to the activity, so I stop blinker there when it is non-null. Third, the unbind step only runs when serviceBound is true. If the activity goes away after it started binding but before it connected, serviceStarting is set and the connection is never released. I widen the condition to serviceBound || serviceStarting.

The sibling activities have the same patterns and get the same edits. Tests should cover these cases:
- Cancelling the dialog while the callback nulls the task must not throw.
- Teardown must leave the blinker stopped.
- Teardown during a pending bind must call unbindService.